Across the app's adapters, activities and dialogs, view visibility is set and compared using bare integers: 0, 4 and 8. Several places even carry comments explaining that 8 means hidden and 0 means shown. That makes the code harder to read and review, and easy to get wrong, for example by confusing invisible with gone. The remote file list adapter's empty and network-error handling is one such place. The wanted outcome is that every visibility call reads as the named Android visibility state, with no change to what users see.

In the remote file list adapter, the empty-view binding has two paths, and each appears in two places. When emptyType is 2, contentLayout is hidden by passing 8 to ViewUtils.setVisibility, and the network-exception layout is shown with its retry wired to actionListener.onRetry. Otherwise netExceptionView gets 8 and contentLayout gets 0, and the regular empty text and icon are set. Elsewhere in the same methods the code already uses View.VISIBLE and View.INVISIBLE, for example on netExceptionView and originView. So the file mixes literals and named constants for the same thing, and that inconsistency is the real problem.

I'll replace 8 with View.GONE and 0 with View.VISIBLE in those setVisibility calls. The platform defines those constants with exactly these values, so runtime behaviour is identical. One alternative would be small helper wrappers, something like show or hide, on ViewUtils. That adds API surface and still leaves the GONE versus INVISIBLE distinction implicit. Another would be to leave the literals and add comments, which is what some sibling files already do, and it clearly hasn't kept things readable. Named constants are the smallest change and make the intent self-evident.

The one edge case is keeping each value's meaning exact. 4 must become View.INVISIBLE, not GONE, because the difference affects layout space. 8 must become GONE. Comparisons have to change too: getVisibility() != 8 and getVisibility() == 0 need the matching constants. Other literal zeros that are not visibility values must be left alone. NightModeUtil.setNightMode(viewHolder.emptyIcon, 0) is one; it is a night-mode argument, not a visibility, so I won't touch it.

The same treatment applies to the other adapters, activities, the expandable header manager and the native alert dialog, each of which uses setVisibility or a ViewUtils or BaseDialog wrapper. I need to check that each file imports android.view.View. Since this is purely a literal substitution, the useful test is regression-level. Bind the empty view with emptyType 2 and assert that contentLayout is GONE and netExceptionView is VISIBLE. Then bind with another emptyType and assert the reverse, in both search and non-search modes.